The cooldown constants in FilesProcessor are named with a SECONDS suffix, but their values are milliseconds and are passed to waitFor as such. A comment has to warn readers that the names lie. The local wait variable in the processing loop is also misspelled, with a stray capital I in "MIlliseconds". Anyone reading or tuning the wait logic can easily treat 1000 as seconds, or scale the values wrongly. Names should state the real unit so the comment is no longer needed. Runtime behaviour, including the actual wait durations, must not change.

Right now FilesProcessor has three cooldown constants: WIFI_DATA_LIMITED_COOLDOWN_SECONDS = 1000, WIFI_DATA_UNLIMITED_COOLDOWN_SECONDS = 5000 and WIFI_DATA_UNMETERED_COOLDOWN_SECONDS = 15000L. The comment above them admits that waitFor takes them as milliseconds, so they really mean 1, 5 and 15 seconds. In the loop, a local waitIntervalMIlliseconds gets one of these values. If Wi-Fi is active, the choice depends on DataUsageHelper.getWifiUsageQuota(): above 1000 gives the limited cooldown, exactly 1000 gives the unlimited one, and anything lower gives the unmetered one. If Wi-Fi is not active, the unmetered cooldown is used. The value is then raised to at least the minimum calculation duration in milliseconds minus dataProcessingDuration, logged, and passed to waitFor.

The problem is only in the names. The numbers are correct for milliseconds, and the log line already says "milliseconds". Only the identifiers say seconds, which is why the warning comment exists at all. The local variable's odd capitalisation adds noise to every line that uses it.

I can fix this in two ways. I could keep the SECONDS names and change the values to 1, 5 and 15, converting with * 1000L where they are used. Or I could rename the constants to a MILLISECONDS suffix and keep the values. The rest of the code works in milliseconds: waitFor, dataProcessingDuration, the Math.max expression and the log message. So renaming keeps everything in one unit and leaves the numbers alone, which means the wait times cannot change by accident. I'll rename them to WIFI_DATA_LIMITED_COOLDOWN_MILLISECONDS and so on. I'll shorten the comment to say they are the cooldowns passed to waitFor, 1, 5 and 15 seconds, and I'll fix the local's spelling to waitIntervalMilliseconds.

The mixed types stay as they are. Two constants are int and the unmetered one is long. Each is assigned to a long local, so widening covers them. I won't change the quota branching, the Wi-Fi check or the minimum-duration clamp. I'll leave the quota threshold of 1000 alone too: it is a quota value, not a time, even though it happens to match the limited cooldown. I'm also not judging here whether the constant names "limited/unlimited/unmetered" fit their branches. That would be a behaviour question, and this change is about names only.

The constants are private, so nothing outside this class can refer to them. I still need to rename every use inside the class, including the else branch for when Wi-Fi is off. The local's old spelling must disappear completely from the log call, the waitFor call and the Math.max line, or the build will fail.

A test, if one exists or is added, should pin down the values that waitFor receives. With Wi-Fi active and the quota above 1000 it should be 1000 ms, at exactly 1000 it should be 5000 ms, and below 1000 it should be 15000 ms. With Wi-Fi off it should be 15000 ms. When the minimum calculation duration minus the processing time exceeds the cooldown, the value should be the minimum duration minus the processing time. Those values should be the same before and after the rename, which confirms that only the names changed.